The hand-written data-binding classes for the title recycler layouts do not build against the current androidx data-binding library. They rely on short, unclear member names and leave an abstract method unimplemented. They should compile and bind the same views as before.

Right now TitleRecyclerAltBinding overrides a method called z(int localFieldId, int fieldId, Object object). It also builds its bindings array through ViewDataBinding.y(root, 3, sViewsWithIds). Neither name is part of the ViewDataBinding API we compile against, which provides onFieldChange(int, Object, int) and mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray). So the override annotation fails, and the abstract members stay unimplemented. setVariable is also abstract and has no implementation, so the class can't be concrete.

I'll rename the override to onFieldChange. Its parameter order differs: Object comes before fieldId. The switch only has a default returning false, so nothing reads the swapped arguments. The constructor will call mapBindings with the component, the root, the same count of 3, null for included layouts, and sViewsWithIds. setVariable returns false, since this layout declares no variables that get bound. The sibling bindings need the same edits. Some also need their text adapter swapped for TextViewBindingAdapter. A test should inflate the layout and check that each view field maps to its id.